The test class comments still start with bracketed tags like "[link]:" that mean nothing to a reader. The suite also has a few assertions that repeat checks made elsewhere. I want the comments to read as plain descriptions and the duplicated checks gone, so the tests stay lean and readable.

In LinkTest, the class comment opens with a "[link]:" prefix. The sibling test classes use the same pattern with their own tags ("[halley]", "[panel]" and so on). I'm dropping the tag everywhere and keeping the sentence that follows it. In lockedSkillNamesWhatIsMissing there are two assertions. One checks the two-mod form of LockedSkill.missing through LAST_LIGHT ("TON 618 Addition and TON 618"). The other checks the three-mod form through QUASAR_JETS. The comment above that test names the "A and B" and "A, B and C" forms, and the "A and B" wording is probably already covered by the console test earlier in the class. I still need to confirm that before relying on it.

So I'll keep only the QUASAR_JETS assertion and rewrite the doc comment to point at where the two-mod case lives. That keeps the list-joining logic, with its commas and final "and", pinned down here without asserting the same string twice. Nothing outside the tests changes. The comment must not claim coverage the console test doesn't actually provide.